After a refund is recorded on the sales-refund screen, the app opens either the client's card (when the refund type is 1) or the refund list. It does this both from the confirmation dialog and directly, but it always starts a fresh copy of that screen. The refund form stays underneath, and the target screen may already be further down the stack. Pressing back then brings the user to the finished form again, and the stack keeps growing. After saving, the user should land on a single instance of the destination, and the refund form should be gone.

Right now add_remboursement_vente has four exits, two in the dialog's onClick and two in the else branch. Each builds an Intent to fiche_client (passing id_client) when Remb_type is 1, or to List_remboursement_vente (passing id_client 0 and type) otherwise. Each calls startActivity, applies the fade_in2/fade_out2 transition, and never finishes the current activity. The stack therefore keeps the completed form, and a new destination instance is created every time. Back navigation walks through stale screens, including a form that could be submitted again.

The fix is the same one applied to the onBackPressed handlers elsewhere, such as about, caisse, List_client and cat_tax. I add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after the transition. If the destination already sits in the task, everything above it is cleared, so the duplicate does not pile up. If it is not in the task, a normal launch happens. I keep the flags uniform with those other screens rather than adding SINGLE_TOP. Under the standard launch mode, CLEAR_TOP without SINGLE_TOP recreates the target, which is fine here. The target then reloads with the new refund and receives the current extras, including the right id_client for fiche_client. finish() goes after overridePendingTransition so the fade still plays.

A test should cover both Remb_type branches from each of the two call sites. After saving, the form should be finished, and back from the destination should not return to it. A single instance of fiche_client or List_remboursement_vente should remain, showing the new refund and the right client.